`rememberCallback` keeps calling the lambda it received on first composition, even after recompositions pass a new one. That lambda captures stale state, so events run outdated logic. The returned callback should stay stable, but submitting to it should run the most recently passed block.

Right now `rememberCallback` wraps `block` in an anonymous `Callback<E>` inside a keyless `remember`. The object is built once, and its `submit` closes over the `block` from the first composition. Later recompositions hand in fresh lambdas, and those are ignored. The existing comment even says the first block is kept. Keying `remember` on `block` would pick up new lambdas, but it would also create a new `Callback` identity whenever the lambda changes, which is often every recomposition. That would defeat the point of a stable callback and could restart effects keyed on it.

I'd rather hold the block in `rememberUpdatedState`. The callback object stays remembered without keys and reads `currentBlock.value` at submit time, so it always invokes the latest lambda. I also need to rewrite the comment and add the import. A test should recompose with a different block, check that the returned `Callback` instance is the same, and check that `submit` calls the new block instead of the old one.